The evaluation list adapter uses raw integer resource IDs for its item layout and for the default avatar image. These values drift whenever resources are regenerated, so they can point at the wrong layout or image. It should use symbolic resource references so the bindings stay correct across builds.

Right now EvaluateAdapter hands a bare integer to the BaseQuickAdapter constructor as the row layout. It passes another bare integer to ImageOptions.Builder in two places. One is the placeholder for a non-anonymous reviewer's avatar. The other is the source image for an anonymous one. Nothing in the code says what those numbers refer to. They only stay valid while the generated R values do not shift, and any added or removed resource can make them silently point elsewhere. I am replacing them with R.layout.item_pro_evalute_layout and R.mipmap.default_avatar. Other adapters and activities are getting the same treatment. One of those activities was also importing the wrong package's R, so I need to make sure this file resolves R from the app package, not a library's.

Behaviour otherwise stays put. The anonymity check and the circle crop, duration and scaleType options are unchanged. A quick check is useful: inflate a row and confirm both the anonymous and named branches show the default avatar when no avatar loads.